The XML event callbacks in ODataResponseReader, onStartElement and onEndElement, take their four parameters as s1, s2, s3 and b. Nothing in the signature says which one is the qualified name, and the whole handler body compares s3 against strings like "m:properties", "m:inline" and "entry". Anyone reading or changing the path tracking has to guess what s3 holds. Please give these parameters meaningful names so the element-handling logic can be read and maintained safely. The parser's behaviour must stay exactly as it is.

Right now onStartElement and onEndElement receive (String s1, String s2, String s3, boolean b). Only s3 is ever used. It gets appended to currentPath, stripped of its prefix inside m:properties, passed to writeInlineStart, setEdmType, finishProperty and addItemAttribute, and compared against "m:properties", "m:inline", "m:count" and "entry". The comments already speak of qualified names, saying the qualified name is kept outside properties and that prefixes such as "m:inline" are spelled out. So s3 is plainly the qualified name. The name just doesn't say so, and that is the whole problem. It is a readability issue, not a behaviour issue.

The natural names follow the usual SAX-style ordering of namespace URI, local name, qualified name, and the empty-element flag. I'll use nsUri, localName, qName and isEmpty. I could rename only s3 and leave the others, but that would leave a half-readable signature. Naming all four documents the callback contract, even though nsUri, localName and isEmpty stay unused. I'm keeping the order and types unchanged, so the methods still match the XmlEventHandler interface. Java doesn't bind implementations by parameter name, so the interface declaration needn't change. It may still use different names, and it's worth a look to keep the two consistent.

This is a pure rename. Every use of s3 in both methods becomes qName, and nothing else moves. That covers the path append, both stripNamespace calls, the inInline echo of closing tags, the collectionNames check, and the m:count comparison. The boolean was never read, so renaming it to isEmpty changes nothing. One comment in onEndElement mentions s3 by name: "a path equal to an entry means s3 was a direct child". It has to say qName, or it will point at a name that no longer exists.

There are a few edge cases to watch, even for a rename. The m:count comparison lowercases the name first and the others don't. That asymmetry must survive exactly. The check for "entry" compares the unprefixed literal, while the inline checks use "m:inline" with its prefix. I'm not touching any of those literals. I also have to make sure no local variable or field called qName, localName or nsUri already exists in the class. Otherwise the new parameter would shadow it and quietly change what these methods read. That needs a quick check across the file before I commit to the names.

Since no other file changes, the risk is low. Still, the class is driven by xmlReader, and the correctness of which argument is the qualified name depends on how the reader calls the handler. I'm trusting the existing behaviour there. The code already works with s3 as the qualified name, so calling it qName describes what is true today rather than asserting something new.

For testing, the existing behaviour is the spec. A test should feed a small feed through the reader and pin down the observable results. It needs an entry with m:properties containing a typed property and an untyped one, which should default to Edm.String. It also needs a collection property in both JSON and XML output, an m:null property, an m:count value, and an m:inline block whose captured XML lands under the Inline attribute named by the link title. The outputs should be identical before and after the rename. Any difference would mean I swapped a reference somewhere.